Several settings on the Customization screen misbehave. In the delay sheet, the 10-minute choice stores nothing. The sheet also fails to come back when the screen is recreated, for example on rotation. Opening the charging options and pressing OK without tapping a row overwrites the saved choice with the first option. The brightness row needs checking as well: touching it should open the panel, and touching it again should close it. Users expect each of these settings to keep what they chose. The screen tests should cover all of this so it stays fixed.

The delay sheet is a TimeDelayDialog. Its only constructor takes a Context, and onClick has no branch for ten_min. When onCreateView restores the checked state, it matches exactly 0, 180, 300, 900 or 1800, so a stored 600 leaves no button checked. The current test even asserts that ten_min is not shown. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor. The context field then has to come from onAttach, and that is also where the listener is taken. So I am adding an empty constructor, setting the context in onAttach, adding a 10*60 branch to both onClick and the check-state code, and fixing the comment that lists the exact matches. Making the ten_min row visible is probably a layout change, and I still need to check that.

For the charge panel, Customization keeps a pending chargeOption that starts at 1, and only a tapped row changes it. OK writes whatever is pending, so an untouched panel saves 1. Seeding chargeOption from settings.getChargOptions() when the panel is built fixes this, and I will update the field comment to match. A stored value outside 1..3 would then pass through OK unchanged. That is at least no worse than forcing it to 1.

The delay test needs an ActivityController so it can call recreate() and then idle the main looper, letting the restored sheet attach. After recreation it should find the sheet by its "exampleBottomSheet" tag again, check that ten_min is checked, and then confirm that tapping fifteen_min still stores 900. That last step proves the listener was rewired through onAttach. A small helper to look up the sheet's view keeps this readable.

The charge test extends the existing flow. It reopens the screen with 2 stored, opens rel_charg_cont, presses OK without tapping, and expects 2 to remain. The brightness row probably reacts to touch events rather than clicks, so the test should drive it with touch instead of tap. It should then touch the row a second time and assert that rel_brightness goes back to GONE, which pins down the collapse.